The DE-FOOD job tests act on dialog buttons and then check results before queued main-thread work has had a chance to run. The DE-SHOP cancel check can pass for the wrong reason. The tests should reflect what the screen actually does once the main thread has settled.

The dialog helper clicks the positive button and returns the message straight away. Any work that the click posts to the main looper, such as a Retrofit callback or a dialog dismissal, has not run yet when the test continues. In the DE-SHOP cancel test, the check is that the latest dialog is not showing. That is satisfied by whatever dialog came last, probably even the confirmation itself, so it does not show that the screen is usable. Other test classes now run Retrofit callbacks on the main thread. That probably makes the tests sensitive to an unidled looper.

I'll idle the main looper after each positive click, both in the helper and in the cancel test. I'll do that rather than adding sleeps or idling only in some callers. Then the cancel test should say precisely what it means: the latest dialog is a ProgressDialog, the loading indicator, and it is no longer showing. This pins that a load was started and finished, not just that some dialog is closed.